The test that checks every visible control on the job screens stops too early in the settings flow. It skips the notification permission screen and the profile settings screen. It also ends at the account deletion confirmation page without confirming, so nobody checks the screen a returning user sees when they log in to a frozen account and are offered the chance to bring it back. We want the walk through settings to cover those two settings pages and to carry the deletion through to that resume-account screen. Controls there that do nothing or are missing would then be caught too.

Right now the settings walk in ShownControlsOnJobScreensTest goes from the change-number page to About, then to DeleteAccountActivity and the reasons page. It waits for DeleteAccountConfirmFragment to resume, asserts what is seen there, and stops. The notification item and the profile item in settings.mViewBinding are never opened, and the confirm button is never pressed. That leaves three screens unchecked: PermissionSettingsActivity, ProfileSettingsActivity, and ResumeAccountActivity. The last one only appears after a deletion followed by a fresh login.

The two settings pages are simple. I open each one with the same open helper, using its item and activity class, and pass the decor view to assertAllSeen. I do this before the About step, so the settings activity is still the one I tap from. Both activities need imports.

The resume screen takes more steps. I keep the confirm fragment that until returns so I can tap its binding.confirmButton. After that I wait for CurrentUserHelper.getCurrentUser() to become null, which shows the logout actually happened. Then I log in again with the existing toCodeScreen helper from the login tests, using the same number. That helper probably starts its own activities, so I drain shadowOf(app).nextStartedActivity until it is empty. Otherwise a leftover intent could be mistaken for the resume launch. Next I type the code that LoginRoutes.codeSentTo reports for the backend, country code and number into the CaptchaInputView's edit text. Then I poll the login activity's nextStartedActivity until an intent shows up.

Polling the shadow for the started intent keeps the test tied to what the app does on its own. I don't construct ResumeAccountActivity by hand, because then the test would pass even if login never routed there. Once the intent arrives, I build the activity from it with Robolectric.buildActivity(...).setup(), since Robolectric does not launch it for me.

The test should fail on any of these: the logout does not clear the current user, the login does not route a frozen account to the resume screen, or a control on any of the three new screens is not seen. One edge case: the backend has to treat the account as frozen rather than deleted on that next login. I'm assuming the test backend does this, since that is the behaviour the test states. The number must also be the same one the earlier steps logged in with; I should confirm that "81230421" is that number.